BasePresenter carries two wrapper helpers, hideProgress3 and getString2. They only pass through to hideProgress and getString. Presenters call them all over the place, OutdatedKidAppPresenter included. Their unclear names make readers wonder whether they behave differently. I want every presenter to call hideProgress and getString directly, and the redundant wrappers gone, so the base API is smaller and easier to read.

In BasePresenter, hideProgress3 just calls hideProgress, and getString2 just returns getString(resId). Both are protected final. No call site gains anything from them, and their numbered names suggest some special variant that does not exist. In OutdatedKidAppPresenter, hideProgress3 is used in onStop and in the failure and success paths of the removeAllRestrictionsFromKidDevice callback. getString2 builds the removing_restrictions progress text. I could mark the wrappers deprecated and migrate slowly. Since they are pure delegations, though, deleting them and pointing every caller at the real methods is simpler and changes no behavior.

The callers are spread across Java and Kotlin presenters: KidAppsPresenter2, KillAppPresenter, MainPresenterImpl, AppTimeLimitPresenter, LoginPresenter, SignUpPresenter and probably others, all updated in the same step. AppTimeLimitPresenter calls presenter.hideProgress() and presenter.getString() from a separate callback class. That will only compile if those base methods are reachable from there, and I should check it. A compile failure is the real guard that no caller was missed. Order matters in the callbacks: super.onRequestFailure still runs before hideProgress. Existing presenter tests should keep passing unchanged.